The audio player screen's layout contains several views that the screen's code cannot reach through its view binding: the plain text view, the categorised text view, the comments text, the comment and player separators, the read and play buttons, and the text player. Right now code that needs them has to look them up by hand, or cannot use them at all. The binding should expose every one of these views as a required, non-null reference, found the same way as the existing ones. A missing view should produce the same clear error the binding gives today.

Today the audio player binding holds the root ConstraintLayout and a fixed set of children: a divider, title text, card, header, subtitle, category view, the progress audio player, and three MaterialButtons. Its static bind routine looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the failing id is turned into a resource name and thrown as a NullPointerException. The root cast carries its own comment that it throws ClassCastException if the root is not a ConstraintLayout. Views the layout defines beyond that set are simply not reachable through the binding.

What is needed is eight more references: pure_text, text, comments, comment_separator, player_separator, read, play_button and text_player. I will make each one a public final @NonNull field, look it up in bind after the existing ones, and reject it with the same break missingId path. Treating them as required matches every field already in the class. The alternative is to leave callers to call findViewById themselves, or to make the new fields nullable. That would split how views in this screen are reached, and it would move null checks into screen code that currently relies on the binding's guarantee. The other bindings changing alongside this one, such as the icon category, item detail and gif list bindings, follow the same required-field pattern, so staying consistent is the better choice.

The constructor is positional, and its comment already warns that three MaterialButtons and several View or TextView parameters mean a swapped argument still compiles. I am adding two more MaterialButtons (read and playButton), two more plain Views (the separators) and two more TextViews, so the risk grows. To keep it manageable I will append the new parameters at the end, in exactly the order bind looks the views up, and pass them in that same order. Anything else that calls the constructor directly has to be updated too. That is probably only bind, but I still need to search for other callers.

There are edge cases to check. Because every new view is required, any layout variant of the audio player, such as another orientation or size qualifier, that lacks one of these ids will now make bind throw where it used to succeed. I need to check each variant before relying on this. The view named text is typed as YunCategoryView rather than a TextView, which is unclear from the name alone. If the layout declares it as something else, the cast throws ClassCastException at bind time, so I will confirm the declared type. The same goes for text_player, which is cast to com.quavivo.poem.ui.view.TextPlayerView.

The behaviour for views already bound does not change. Their lookups, their order and the root cast stay as they are, and the new lookups run only after all of the existing lookups have passed. So an existing missing id is still reported first.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view whose id matches its name. Comparing ids also catches swapped arguments, especially between read and playButton and between commentSeparator and playerSeparator. A second test, using a layout missing one of the new ids, should check that bind throws a NullPointerException whose message names that id.